Several screens find the views of their inflated layouts through project-local lookup helpers. These include sign-in, forgot-password, username/password provisioning and add-device. Some use a helper from a views package called ViewLookup, and at least one uses a different one called ViewFinder. Two in-house copies of a child-view lookup that AndroidX already ships mean more code to keep in step and inconsistent call sites. Move these screens to the standard AndroidX view-binding lookup. The found views, the null checks and the missing-view error reporting must behave exactly as they do today.

In LoginActivity the layout activity_login is inflated with no parent, and its children are then found one by one with ViewLookup.findChildViewById. The children are clear_image_view, guideline2, login_button, the forgot-password text, the email edit text and its frame, the phone-number container, password_view, two text views, and view_phone_number. Each lookup sits inside a nested null check. A running `id` variable records which view is being fetched, so that a failed lookup can name it in the thrown message. After the last check, PhoneNumberBinding is bound to the phone-number view and a MultiStateBinding is built around the root ConstraintLayout.

The need is duplication, not a defect. The same "find a child by id or return null" helper lives in our views package as ViewLookup, and AddDeviceFragment uses yet another copy named ViewFinder. AndroidX view binding already provides ViewBindings.findChildViewById with the same contract: it takes a root View and an id and returns the View or null. Calling it directly removes the local indirection and makes every screen read the same way.

I could write a fresh shared wrapper, or fold ViewFinder into ViewLookup. Either choice keeps a project-owned copy of something the library already maintains. I also don't want to rewrite the nested if-ladder into early returns or throws in the same pass. UsernamePasswordProvisionFragment already uses that style with missingView, but restructuring the login and reset screens would mix a behaviour-sensitive refactor into what should be a pure swap. So the change per call site is only the class name and the import. The casts, the order of lookups and the `id` bookkeeping stay as they are.

Edge cases are mainly about contract equivalence. If ViewLookup searched differently from the AndroidX version, results could change: for example, by not checking the root itself, or by handling non-ViewGroup roots some other way. I still need to look at its body to confirm it returns null, not throwing, for a missing id. The null checks and the error message that names the failing id depend on that. The ViewFinder-based fragment needs the same check. The project also has to depend on the viewbinding artifact, which is probably already present because generated bindings like PhoneNumberBinding are in use. The other activities and fragments follow the same pattern: ResetPasswordActivity, UsernamePasswordProvisionFragment, AddDeviceFragment, and probably more. Once no callers remain, the local helpers can go, after a search shows nothing else imports them.

A test should inflate each migrated layout and confirm that the binding builds with every expected child non-null. It should also confirm that a layout missing one id still fails with a message naming that id. That pins down that the missing-view reporting is unchanged.